The card-AI helper class is hard to read because many of its public query methods are named for something other than what they do. holdsCard reports whether a card has been seen, cardsLeftInSuit returns a seen count, and lowestRankOf and highestRankOf return the suit and face value of the card currently winning the trick. The shared constant initialCard is really the queen of spades, and shootBonus is really that card's points. Please rename these to say what they mean, and make parameter names match, with no change in game behaviour.

The query methods on CardAi read the per-game tracking arrays (seenCards, suitCounts, handSuitCounts, rankCounts) and the engine's trickCards, but their names describe something else. cardsLeftInSuit returns suitCounts[r], which counts cards already seen, and needs a comment to explain that r is a suit. countSuitHeld walks ranks downward and keeps the lowest unseen face value. countUnseen counts seen cards above a rank. countRemaining loops over ranks 0..11 counting seen spades. trumpsPlayed ignores its argument and counts suit-3 cards, the hearts, in the current trick. isCardPlayed looks only at the current trick. lowestRankOf and highestRankOf take a trump suit, not a card, and return suitOf and faceValueOf of the winning trick card. Anyone reading PlayerAi's scoring code is misled at every call.

The cause is just naming, so I rename and change no logic. The new names follow what each body returns: isCardSeen, seenInSuit, lowestRankLeft, countSeenAbove, countSeenSpades, countSeatAbove, countSeatLow, winningSuit, winningFaceValue, heartsInTrick and isCardInTrick. Parameters get real names too: orj becomes owner, r becomes suit, p and s become player and suit, and card becomes trumpSuit where it is passed to findWinningSeat. In setOwner the parameter now shadows the field, but the body already writes this.owner, so the assignment still sets the field. With suit as the parameter name, the comment about suitCounts indexing is no longer needed. I also fold the leftover "0 + 13" and "player + 0" index arithmetic into plain 13 and player. That gives the same values and reads more cleanly.

I could add wrappers under the new names and keep the old names working. But these are in-project helpers, and the callers I have to change are known, so two names for one thing would only bring the confusion back. The same goes for the constant: initialCard becomes queenOfSpades. Its computing method drops an unused local array that was built and thrown away. It still returns makeCard(0, 11), so the value stays 11. In the engine, shootBonus becomes queenPoints, and the trick scoring that compares against makeCard(0, 11) gets a comment naming the queen of spades. PlayerAi's setBid really sets stage and strength, so it becomes setup.

Other files have to follow. PlayerAi calls winningFaceValue and winningSuit where it sets threshold and minCard. It calls isCardSeen and seenInSuit in scorePlay, reads queenOfSpades where it sets holdsKey and scores cards, and reads queenPoints in place of shootBonus. Callers of setBid, and of the CardAi methods from other classes, probably exist elsewhere, and I need to search the project for each old name. PlayerAi's own field names, such as minCard now holding a suit, are misleading too. They need their own look, and I leave them alone here.

Some edge cases must keep working. In isCardSeen, game type 1 with the queen of spades still returns seenCards[card] directly. winningSuit and winningFaceValue still return -1 when findWinningSeat gives a negative seat. heartsInTrick still ignores its argument, and the doc comment says so. The slot-13 ace counting in the tracking update still matches countRanksAndSuits.

Since nothing should behave differently, a test should pin the outputs before and after. queenOfSpades must equal 11. isCardSeen must follow seenCards for that card in game type 1. seenInSuit with a null ai must equal the raw suitCounts entry. winningSuit and winningFaceValue must give -1 on an empty trick and the winning card's suit and face value otherwise. A seeded full game with fixed skill should produce the same card choices and scores as before.